The project's logging helper object is named `LogUtil2`. The "2" suffix means nothing and suggests there is another logger somewhere. Every call site, including the restore callback on the subscribe screen, the pay flow, notifications and the meditation screens, has to spell it that way. The helper should carry a plain, conventional name, and every user should refer to it consistently. Logging behaviour must stay exactly as it is.

The `LogUtil2` object in `com.health.luna.utils` holds the logging helpers: `debug`, `debugWithTag` and `error`. In `RestoreCallback`, `onRepairSuccess`, `onRepairFailed` and `onNoOrder` each log a "PayHelper===..." line with the current thread name before launching on `Dispatchers.Main`. I'm renaming the object itself to `LogUtil`. The rename only works if every reference moves with it, or the build breaks. So in this file I change the import and the three `debug` calls, and I keep the message text and the surrounding coroutine logic untouched.

A typealias or a leftover `LogUtil2` forwarding to `LogUtil` would keep the confusing name alive, so I'm doing a straight rename instead. The callers are not uniform, and the edge cases are in their import forms. Some import the object, like `PayUtil`, `AlarmReceiver`, `BaseDialogFragment` and `PeriodImpl`. Some import a member directly, such as `LogUtil2.debugWithTag` or `LogUtil2.debug`. Others use aliased member imports like `debugWithTag as dd` and `as logD`. Each of those needs only its qualifier changed, with the alias kept. After the sweep I still need a project-wide search for any remaining `LogUtil2` text, including reflection or config strings. There is no behaviour to test. Compiling the project and a quick run that still shows the PayHelper and PayUtil log lines is enough.